Some pages crash the moment they open instead of loading. This happens when the page-config extra and the URL extra end up stored under the same key, so the value read as config is really a plain URL. Gson can't parse that as JSON. In that case the page should simply open without a config rather than crashing.

Right now, when `task` is non-empty, WebBrowserActivity hands it straight to `new Gson().fromJson(task, AdPageConfig.class)`. Normally that string is the page config as JSON. But when the key names for config and URL come out empty, both extras share one key. Then `task` holds the address, Gson throws JsonSyntaxException, and the activity dies during setup. Probably the better long-term fix is separate keys. Still, the reader has to cope with the collision that already happens, and the key naming may not be something I can change here.

I'll catch JsonSyntaxException around the parse. On failure `pageConfig` stays as it was, most likely null, so the page loads with no config. I'm catching only that exception, not every exception, so that other errors still show up. WebPageActivity and QfqWebViewFragment run the same parse and need the same guard. Code that later reads `pageConfig` should probably be checked to confirm it handles null. A test should pass a plain URL under the config key and confirm the activity opens with no config, and should check that valid JSON still fills `pageConfig`.